The profile screen for other users, along with several other screens, carries redundant casts and conversions. Response bodies are cast to the type they already have, dictionary lookups are cast to DialogType, `avatarUrl` is soft-cast to String, and `sex` is passed through `toInt()`. These only add compiler warnings and noise, and they can hide real type mismatches. I want the code to rely on the declared types so it reads plainly and the build output is clean. Behaviour must not change: the same fragments, dialog text, avatar viewer and follow-status handling as today.

In OthersHomePageActivity, the tab fragments are built with `sex.toInt()`. The dialog lookup does `this[document] as DialogType?`, and the model is assigned with `data[0] as UserType?`. `openBigImage` uses `(avatarUrl as? String?)`. The follow callback casts `it.body()` to `BaseResponse<BaseData<FollowModel>>?` even though it already declares `response` from `it.body()!!` with the type `BaseResponse<BaseData<FollowModel>?>`. All of these probably exist because the underlying types were once looser. Judging from the same cleanup in ChatPersonSettingActivity, RegisterActivity, DeviceApi, StarActivity and others, the Retrofit call signatures are already typed, so `body()` returns the concrete type. That makes the casts no-ops.

The fix is to drop each cast or conversion and let inference carry the type. I am not adding `as?` fallbacks or changing nullability. Each `?.let` / `?.run` chain stays as it is, so null handling is unchanged. For instance, a null `sex` still skips creating the fragment, and the adjacent comment says `addTabView` copes with that. A few points need checking before I call it safe. `sex` must already be an Int, since `newInstance` expects one. `dialog[document]` must already yield a `DialogType?`, and `data[0]` a `UserType`. `avatarUrl` must be `String?`. The follow callback reads `this.data.attributes.is_mutual` straight after `it.body()?.run`, which only compiles if the body's `data` is non-null in that type. I need to confirm that against the API declaration rather than assume it.

Other call sites that cast the same responses get identical treatment. The related files already show this: search history, thumbs-up, star, device and registration. I expect the other unlisted files to follow the same pattern. There is no runtime logic to test. A successful compile with the casts gone, plus a quick check that the tabs, the big-avatar view and the follow toggle behave as before, is enough.